The item data behind list rows stores the item's identifier in a field called `sequence`. The name suggests an ordering position, which misleads anyone reading the menu and playlist code. It should be named for what it holds, with behaviour left exactly as it is.

In the item menu click listener, play now and add in queue read `itemMenu.holder.data.sequence` into a local `id`. A negative value marks the recent list, which is loaded from `RecentPlaylist` rather than a query. The delete-playlist confirmation casts the same field to int and passes it to `PlaylistStore.deletePlaylist`. So every caller treats the value as an identifier, though the comments still call it "sequence". I want the field itself called `id`. That is better than adding an accessor or alias, which would leave two names for one value.

This is a rename only. The negative-value sentinel for the recent list, the int cast in delete, and the reload of the recorded adapter position must all stay the same. The comments that mention "sequence" need updating too. The data class and every place that writes or reads the field probably also need updating; I still need to find them all, so the build is the main check. Tests should pin down two things. A negative id on a non-song kind loads `RecentPlaylist`. Deleting a playlist passes the row's id to the store.